The calendar view items and the ECG history screen import the library's `Calendar` class by its short name. Any code in these files that needs `java.util.Calendar` would then clash with it or become ambiguous. The calendar callbacks should say plainly which `Calendar` type they take, so the code stays clear and keeps compiling as these classes grow.

Right now each of these classes imports `com.haibin.calendarview.Calendar` and uses the short name `Calendar` in `onCalendarSelect` and `onCalendarOutOfRange`. That reads as the JDK type at a glance. It also blocks importing `java.util.Calendar` in the same file, which date-handling code around `DateUtils` would probably want. I will drop the import and write the fully qualified name in both override signatures. The other way would be to keep this import and fully qualify the JDK class wherever it is used. That only shifts the confusion, and the library type is used in just these two callbacks. The callback bodies stay the same, because they only call `getYear`, `getMonth` and `getDay`.

The same change is needed in CalendarRecyclerViewItem, CalendarBreatheViewItem and EcgHistoryActivity, since they implement the same listener. Before removing the import I still need to check that nothing else in each file uses the short name. Behaviour should not change, so the real check is that the project compiles and the overrides still match `CalendarView.OnCalendarSelectListener`.